In the in-app web page screen, a page's file upload control stops working once a pick doesn't finish. This happens when the user refuses the camera or storage permission, or backs out of the picker or camera. After that, tapping the upload button again does nothing until the screen is reopened. Cancelling or refusing should leave the control usable. The toolbar's left back button also needs its proper label.

WebViewActivity keeps the page's pending file-chooser callback in mUploadFileForAndroid5, or mUploadFile on the older path. Those callbacks are only answered where a result actually arrives. In the two permission requests, onDenied just calls PermissionHelper.showDeniedTip. In onActivityResult, the switch over request codes sits inside a condition, probably a check for RESULT_OK, and has no branch for a cancelled result. In each of these cases the callback stays pending. The WebView expects onReceiveValue to be called once per chooser request, so the page's input goes dead. I will add one helper that hands null to whichever callback is pending and then clears the field, so it can never be answered twice. I'll call it from both onDenied handlers and from an else branch of that result condition. A single helper keeps the three exits identical rather than copying the null-and-clear pair into each one. Checking both fields covers both the Lollipop-and-later and the legacy chooser paths. Clearing them also stops a later stray result from reaching a stale callback.

While I am in initialization, I'll also set toolbar_tv_left's text to R.string.webview_back before making it visible. That string resource probably still needs a look to confirm it exists. A test should refuse the permission, or return a cancelled result, then check that the callback received null and that a second chooser request gets answered normally.